In the Article model, getNextArticle and getPreviousArticle assign the query result to a throwaway local variable and then return it. This adds noise without adding value. The methods should read as a single direct return, and their behaviour should not change.

Each neighbour lookup builds a Select on Article and then filters. getNextArticle uses "RemoteId < ?" with "RemoteId DESC". getPreviousArticle uses "RemoteId > ?" with "RemoteId ASC". Both apply limit(1) and executeSingle(). The result goes into a local variable `a`, which is returned on the next line. That variable is never inspected or transformed, so it only adds a line and a name per method. I'll return the query expression directly. I'm not pulling the shared query into a helper that takes the operator and sort order. Two short, readable statements don't justify that extra indirection, and inlining keeps each method's intent obvious next to its comment.

Semantics stay the same. The comparisons, ordering and limit are unchanged, and a null result still comes back as null when no neighbouring RemoteId exists. Callers need no changes. A test would pin down that the right neighbour is returned in both directions, and that null is returned at the lowest and highest RemoteId.